The saved-devices dialog shows an empty list even when bulbs are in the mesh. It should list every bulb in the mesh with its lightbulb icon and its saved name, or "untitled" when no name is stored. That way users can see and pick the devices they have.

Right now DialogSavedBaseAdapter returns 0 from getCount and null from getItem. The list view never asks for a row, so the dialog stays empty whatever globalData holds. getView already sets the bulb icon and wires up the checkbox tag, but it never sets a title. The fix is to back the adapter directly with globalData.listDeviceInMesh. getCount returns its size, getItem returns the LightData at that position, and the title comes from the device's macAdress.

For the name I plan to rely on a getDeviceName helper on GlobalData. It falls back to "untitled" when the MAC has no saved entry, so the lookup isn't repeated here and in the group-edit adapter. Unnamed devices are the edge case: they must show "untitled" and not crash. An empty mesh should still give an empty dialog. A test should check that the row count matches the size of listDeviceInMesh and that each row shows the right name or the fallback.